Every place that reads from a report's photo, sound or video list has to cast each element to MultimediaBO by hand before calling getFile, getHttpPath or getType. Those lists hold only multimedia entries, but the code does not say so. The casts clutter the click handlers in the task list adapter, the media gallery adapter and the report and check-task screens. A wrong element type would only show up as a ClassCastException at runtime. Callers should get MultimediaBO straight from these lists, with the element type checked when the code compiles.

In the task list adapter's item click handler, each branch fetches an entry by position from getPhotoList, getSoundList or getVideoList. It casts that entry to MultimediaBO twice, once for getFile and once for getHttpPath, then passes both to openOrDownload. The same pattern runs through MediaAdapter, ReportActivity and CheckTaskActivity. The cause is probably that PublicReportBO returns raw or loosely typed lists, so every caller has to downcast. I want PublicReportBO's list getters, and the fields behind them, to carry MultimediaBO as their element type. This means work in PublicReportBO itself and wherever entries are added to these lists, such as the add-media entry of type 100 appended to the video list. Those spots need a look, to confirm that nothing else is being stored there.

I could wrap the casts in a helper method. That would only hide the unchecked downcast. Typing the lists moves the check to compile time, and then the casts can simply be dropped. Once they are gone, this adapter no longer needs its MultimediaBO import, so I remove that import. Other files still name the type for local variables, so theirs stay.

Behaviour should not change. The position arithmetic, the pSize, sSize and vSize bounds, and the NullPointerException catches all stay as they are. A test should build a PublicReportBO holding known photo, sound and video entries. It should check that clicks at positions in each range pass the matching file and URL to openOrDownload. It should also check that the type-100 entry is still recognised at the end of the video list.